Test tills still get their cash ("à vista") plan by hand-inserting plan 1 and setting its id. That hides failures where the program assumes plan 1 is always the cash plan. Tills in the tests should get a real, per-till cash plan, set up the same way everywhere.

Right now this test sets up its till's cash plan by inserting Plano 1 with key 'AV' directly, with an ON CONFLICT DO NOTHING, and then sets Avistaid to 1 on control.getgxTv_SdtControl_Ids(). PaymentScreensTest.venda and SaleCouponTest.venda follow a similar pattern. They also insert a signed plan under the user's id. That plan is probably the one the SaleCouponTest assertion now expects payments to land on: Fin_PlaId 2701. Hard-wiring plan 1 means a till where the cash plan is some other id never gets exercised. The customer-account test's new description says it needs exactly that case.

I'll call the shared helper TillJobsTest.aVista(control, 2826) here, passing the participant id used throughout this test. Presumably it writes the signed plan and sets Avistaid itself. I don't want to keep a local copy of the INSERT. The wp_contacorrente flow that follows should still run on the till's own cash plan. It is worth checking that nothing else in this test still assumes the cash plan is 1.